In the live card list, a row's price details panel can show up already expanded even though the user never opened it. This happens when a recycled row view last showed an expanded panel. Only the row the user selected should keep its panel open. Every other row should start collapsed, so the list shows consistent state while scrolling.

When a row's model id has an entry in priceDetailsHashMap, the bind code fills llStudentPriceDetails from those entries. It never resets the panel's visibility or the stepOneArrowUp and stepOneArrowDown arrows. RecyclerView reuses holders, so one that was expanded for an earlier row keeps its panel visible and its up arrow showing when it is bound to a different row. I fix this by resetting to the collapsed state (panel GONE, up arrow GONE, down arrow VISIBLE) when selectedPosition differs from holder.bindingAdapterPosition. That leaves the selected row exactly as the user left it instead of forcing it shut on every rebind.

I could reset unconditionally, but then a rebind would close the panel the user just opened. The reset sits inside the containsKey branch. Rows without price details probably keep their panel hidden some other way, and that still needs a look. A test should scroll an expanded row off screen and check that recycled rows appear collapsed while the selected row stays expanded.